The comment inside the lazy `controller` initializer of `MessagePanelViolationInitializerDelegate` is out of date. It talks about view, `commonDependency`, `recipientsInteractor` and an error handler taken from `commonDependency`, which does not match how the controller is built. Bring it in line with the actual construction so readers aren't misled.

The `controller` property is a lazy `MessagePanelViolationControllerImpl`. It first gets a component from `MessagePanelViolationComponentProvider.get(context)` and then passes `fragment` along with the other arguments. The comment above it still says the block reads view and `commonDependency`, that recipient calls go to `recipientsInteractor`, and that the error handler always comes from `commonDependency`. Those references probably come from an older wiring. Someone reading them would hunt for dependencies the initializer doesn't take. The useful part of the comment is that construction is deferred to first access, so values are read at that moment. I keep that point and rename the inputs: the fragment, the context, and the message service dependency. Recipient calls are now described as going to the component's recipients interactor. I drop the error-handler sentence entirely rather than guess where the handler comes from now.

This is a comment-only edit with no behavioural change. No test can pin it down beyond the module still compiling. I should still read through the rest of the constructor arguments to confirm the wording matches them. The generated Dagger component's doc comments are being tidied alongside this, but that doesn't affect this initializer.